ScaffoldStateMachine no longer builds, because the item context and ScaffoldItemMachine.create now name their parameters differently. Every call site in this class needs to match the current named parameters so the scaffold and its child items compile and build the same way as before.

ScaffoldStateMachine creates item contexts in three places: when it builds a single item from a path, when it builds children per item, and when it handles an action that carries a path. Each place passes id, appGlobal, contentId and a `type` argument. The action path then calls ScaffoldItemMachine.create with `scope = scope`. The context's parameter is now called `contentIdType` and the create function's is `coroutineScope`, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and keep the passed values as they are. I could switch to positional arguments, but that risks a silent mix-up if the parameter order changed along with the names. The comment about body items getting this machine's scope, while slot and dialog items use create's default scope, still holds, so I keep it. I should still check other callers of these constructors elsewhere in the project. A test should confirm that body items run on the machine's scope and that the content type reaches each child unchanged.